Tapping a language label on the translator screen should open the language list for that side, "from" or "to", and picking a language there should return to the translator with the choice as the new language. Today the list does not work end to end. The tap does not navigate anywhere. On a fresh install the list is empty because the language table is never filled. Choosing from the full list is also routed to the wrong handler. Users cannot change the languages they translate between.

In the translator fragment, nothing currently reacts to the view model's languageClicked event. A tap on textViewInputLanguage or textViewOutputLanguage therefore goes nowhere. I will observe that event and navigate with action_to_ralbeVia, passing a "title" and a "type" bundle. The title comes from R.string.translate_from when the type is "from", otherwise from R.string.translate_to. Next, LanguageListRepositoryImpl.fetchLanguages only reads languagesDataSource.getAllLanguages(), and nothing seeds that table, so the list stays empty. I will give the repository the LanguagesNetworkDataSource, which means DataModule has to pass languagesNetwork in. When the table is empty, the repository saves the network list first.

I am wrapping that fetch in its own runCatching rather than letting it fail the whole Result. Offline, the list simply stays empty and a later call tries again. Checking for an empty table, instead of refetching on refresh, keeps this to one download.

In RalbeViaFragment, the allLanguages observer uses SourceLanguageListLambda and the recentLanguages observer uses FavoriteLanguageListLambda. That looks swapped, since the full list is the one the recycler_view_all_languages adapter should get. I will exchange the two lambdas. What those lambdas actually do still needs a look.

The test in TranslatorScreenTest should click the output label and confirm the destination is ralbeViaFragment. It then waits until the LanguageListAdapter has items and lays out the recycler. It clicks the last non-header row, then asserts that we are back on nav_translator and that textViewHeaderRight shows that language's name.